The model classes for doctor departments and doctor videos carry misspelled names ("Boctordept", "Boctorvideo"). These spread into the adapters, activities and services that use them, so the code is harder to read and search. They should be spelled as "Doctordept" and "Doctorvideo" everywhere, with behaviour unchanged.

DoctordeptAdapter keeps a List<Boctordept>. Its constructor and setList take that type, and OptionsAdapter extends it with a constructor that takes the same list type plus a Handler. The model class and its list service, BoctordeptBSList, are being renamed to Doctordept and DoctordeptBSList. The Boctorvideo types in the doctorvideo package are being renamed the same way. So this adapter's import, its field and both method signatures have to follow. Without that, the adapter no longer compiles, and neither do OptionsAdapter, DoctordeptActivity or VideoFragment, which pass lists into it. This is a pure type rename. No logic in the adapter changes.

Other files need the same treatment: the activity's fields and local variables, the list service, and probably the RS classes and VideoFragment. One trap is the Intent extra key "boctorvideo" in VideoListViewAdapter. MyVideoActivity probably reads it under that exact string, so I keep the key as it is. For tests, the build compiling is the main check. After that, the department list should still fill in and opening a video should still reach MyVideoActivity with its data.